The view binding classes look up their child views through `R.ViewId.*` constants. The layout resource IDs actually live under `R.id.*`, so these bind methods point at the wrong place. Every binding class should reference the real `R.id` constants. Then bind finds its children and still reports a missing view by its resource name.

Right now `ItemOtpProviderInfoBinding.bind` sets `id` and calls `ViewBindings.findChildViewById` with `R.ViewId.iconImageView`, `R.ViewId.labelTextView` and `R.ViewId.subscriptionContainer`. It is unclear what `R.ViewId` refers to. The layout IDs these lookups need are probably the standard `R.id` entries. The same pattern recurs in the other bindings: `FragmentOrderTrackingBinding`, `ItemBranchFiltersToggleBinding`, `ItemChooseBranchBinding` and `ItemExploreBrandsBinding`. So I want one consistent rename across every generated binding, not a per-file patch or an alias class.

The fix only swaps the constant. Both the `id` assignment and the lookup argument switch to `R.id.*`, and they must stay in step, because `id` is what gets reported when a child is missing. I leave the control flow and casts alone. That includes the root `card` cast, which still throws `ClassCastException` for a root that is not a `MaterialCardView` after the first two lookups succeed, and the `view2` and `brand_logo` names that differ from their field names. A test should bind each layout and confirm the fields are non-null. It should also remove one child and check that the reported name is the `R.id` entry name. Other binding files not listed here probably need the same sweep.